When the login/sign-up screen opens with a user already signed in, it decides between the activate-account screen and the welcome screen from stale user data, and it can crash if the user was removed meanwhile. Separately, a successful sign-in can leave an earlier listener active. The screen should choose from fresh data, fall back to welcome when the user is gone, and not keep stale listeners running.

Right now the startup branch calls `mAuth.getCurrentUser().reload()` and ignores the task it returns. It then loops over `getProviderData()` at once, so the email check runs on the cached user, not the reloaded one. If the reload signs the user out, for example because the account was deleted or disabled, the result is never examined. I want to move the provider-data check and the `showActivateAccount()`/`showWelcome()` decision into an `addOnCompleteListener` on the reload task, tied to the activity. In that callback, if `mAuth.getCurrentUser()` is null, I call `showWelcome()` and return. A test should cover a user whose reload drops the session: the welcome screen appears and nothing throws.

In the sign-in success path, `registration` is reassigned to a new `readUser` subscription, and the previous registration is probably left running. I'll call `stopListener()` before the reassignment so only one user listener exists. I still need to check that `stopListener()` handles a null registration.